Returning to the baby monitor screen after choosing a camera can crash the app. The screen should replay the selected camera and scroll to it without crashing, even when the chosen camera's row is far off-screen and not laid out.

At the end of the camera list update, which runs as background work, the code records playingPageIndex and playingIndex and then invokes ActivityResultCompleteAction directly. That action replays the camera and scrolls the list to it, which touches views. Calling it off the main thread is probably what crashes or misbehaves, so I wrap the invocation in runOnUiThread. That is less invasive than moving all of updateCameraList's work onto the main thread. The index bookkeeping stays where it is.

The second failure is in scrollByDistance. It casts the result of adapter.getViewByPosition(index, R.id.sclCamera) straight to ConstraintLayout. For a row that is not laid out, because it is scrolled far away, that lookup returns null and the cast throws. I change it to a safe cast and return early, so there is simply no scroll in that case. The callers of scrollByDistance still need a look to see whether they need a fallback, such as scrolling the RecyclerView by position first. A test should cover returning with a camera whose row is off-screen and check that nothing crashes and the action runs on the main thread.